The appointment screen's view model still reaches the API through an older accessor, `ApiService.getInstance()`, and through the old method names `getTimeList` and `pay`. Other view models already call one shared service object under newer names, such as `queryOrder` and `createOrder`. With the service now consolidated into a single interface, this screen no longer matches it and will not build.

The appointment screen should use the same service access and method names as the rest of the app. It should keep loading, creating and cancelling appointments, time slots, VIP config, user info and payments exactly as before.

Every request in MineAppointmentViewModel gets its service through `ApiService.getInstance()`. Each one is wrapped in `RequestHandler.loadData`, posts the result to a `CommonLiveData` on success, and posts only the error message on failure. The service is now one interface whose companion object holds a lazily created `instance` property backed by `RetrofitManager`. AllPlayViewModel is moving from `instance()` to that property, and the new MineViewModel already uses it. So this file is the odd one out: the static-style getter it calls no longer matches the interface.

Two of its calls also use names that the shared interface does not use the same way. The time-slot lookup calls `getTimeList(product_id, data)`, and AllPlayViewModel issues the same lookup as `queryOrder(product_id, data)`. The purchase calls `pay(PayBody(...))`, where the other view models call `createOrder(PayBody(...))`. I'll switch every call to `ApiService.instance` and rename those two to `queryOrder` and `createOrder`. I'll keep the arguments and their order exactly as they are.

I could add a `getInstance()` shim to the companion, or alias the old method names in the interface. That would keep this file untouched, but it would leave two ways to reach the service and duplicate endpoint names. The interface already carries one duplicate: two methods map to the same trial-create path. I'd rather not add more aliases. Migrating the callers keeps the interface as the single list of endpoints.

The calls I'm only re-pointing still need checking against the new interface: `getOrderList`, `createAppointment`, `getVipConfig`, `getUserInfo`, `cancelAppointment` and `getPayTypes`. `createAppointment` is probably the second name on the trial-create path, since AllPlayViewModel calls it with the same `AppointmentBody`. `getPayTypes` is used by MineViewModel, while AllPlayViewModel calls `getPayConfig`, so both probably exist. I still need to confirm they return the same `ArrayList<PayTypeEntity>`. A few other things must stay put. `AppointmentBody` and `PayBody` are positional, so `product_id, time, hour` and `id, is_renew, payType` keep their order. The `sta = "null"` fallback before `getOrderList` stays. Error handling still posts only `it.message`. The lazy property is created on first access, so nothing changes about when Retrofit is built relative to the old getter. Any other file still calling `getInstance()` or the old names has to move too, or the build breaks.

Mostly a successful compile proves this. Beyond that, a test with a faked `ApiService` should pin down three things. The time-slot function should pass `product_id` and its second parameter through to `queryOrder` unchanged. The pay function should build `PayBody` with `id, is_renew, payType` in that order and call `createOrder`. On a thrown error, the live data should receive the exception's message rather than data.